Several domain model classes in the user, call and sequence packages do their constructor null checks and their null-tolerant field comparisons in `equals` through a small in-house helper, `Preconditions2`. Its only job duplicates the Kotlin runtime's own null-check and equality helpers. The goal is for these models, starting with the Parcelable `User`, to stop depending on that helper so it can eventually be removed. Behaviour must not change: null parameters are still rejected with the parameter name, and equality still treats two nulls as equal.

Today `User` calls `Preconditions2.checkParameterNotNull` in four places. In its constructor it checks `username`, `statusDescription`, `status` and `verificationStatus`. In the copy method it checks the same four merged values. It also checks the incoming `Parcel` in `createFromParcel` and the `out` parcel in `writeToParcel`. Its `equals` compares the six reference fields through `Preconditions2.areEqual` and compares the primitives directly. The sibling classes use the same pattern: `UpdateUser`, `SFUser`, `SFUserWithRelation`, `SFUserDataUpdateDto`, the two call control events and the preview sequence class.

The need is consolidation. `Preconditions2` has two methods whose argument order matches the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Routing through the standard helpers removes a private dependency without changing the shape of any call site. Before swapping, I still need to confirm that `Preconditions2` really throws on null and really does a null-safe `equals`. If its exception type or message differs, callers or tests that inspect the failure may notice.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would avoid touching a package named `internal`. But the existing methods already mirror the Kotlin ones, and the Kotlin check probably produces the parameter-named message that the rest of the Kotlin-facing code is used to. A one-to-one rename is the smallest, least surprising move. The Kotlin stdlib is probably already on the classpath; I'll check the module's dependencies rather than assume.

The edge cases are about preserving behaviour. The copy method still runs its checks on the merged values after the mask selects between the existing user's field and the argument. So a null argument still only matters when its bit is clear, and I must not move the checks before the merge. `fingerprint` and `appVersion` are nullable and are not checked. Their comparisons in `equals` must keep treating null against null as equal and null against a value as unequal. The parcel read order and write order are untouched. Other helpers from the same package stay: `BundleHelper`, `DataClassHelper` and `MathUtils2` are still imported in `User`, and some siblings still use `LocalizedName`, `StringUtils2` and `StringBuilderUtils`. Only the `Preconditions2` import is replaced.

Beyond `User`, every other model still using `Preconditions2` gets the same swap, including the ones listed above and whatever further classes a project-wide search turns up. Once no references remain, `Preconditions2` itself could go. That deletion can wait until I've confirmed nothing else, such as reflection or keep rules, refers to it.

Tests should pin down the following behaviour for `User`:
- Constructing a `User` with a null `username` throws and names `username` in the message. The same holds for the other three required fields.
- The copy method with a mask bit set accepts a null argument, while with the bit clear a null argument fails.
- `equals` holds for two users whose `fingerprint` and `appVersion` are both null, and fails when only one side is null.
- A parcel round trip yields an equal object.

A similar equality check with null fields on `SFUser` and `UpdateUser` covers the sibling classes.